Our RecyclerView item bindings pass the bare number 5 as the data-binding variable id for each row's view model. That number depends on how the binding library generates ids and could silently point to the wrong variable after an unrelated layout change. Each row layout's viewModel variable should be referenced by name instead.

In TranslateLanguageDialogViewModel, the itemBinding lambda calls itemBinding.set(5, R.layout.translate_language_item). The 5 is meant to be the generated id of the layout's viewModel variable. Those ids are probably assigned by the data-binding compiler from the set of variable names, so adding a variable anywhere can renumber them. The row would then bind to the wrong variable, or to none, with no compile error. The generated constant BR.viewModel tracks whatever number is assigned. So I use it and import sn.ai.brarodex.BR next to the existing R import. Defining a local constant of 5 would only hide the same fragility.

The same literal is used in many other places: MsgViewModel, RoomListViewModel, QuestionViewModel, PhoneticViewModel, VipViewModel, WordViewModel, WordDetailViewModel, TopicTitleItemViewModel, the sentence list, and PhoneticFragment.initVariableId. They should all change together so that none keeps the bare 5. The comments that mention 5 also need updating. I still need to check that translate_language_item really declares a variable named viewModel, or BR.viewModel won't exist or won't bind. A useful check is to confirm the language list still renders its items with their data after the change.